The view-binding class for the preview tags holder exposes its tag cloud under the generic field name `tagCloud`, which does not match the naming used by the view's layout ID and the other UGC bindings. Callers should get a field named after the layout ID (`previewTagsContainer`), so binding fields map predictably to layout IDs across the feature.

Today PreviewHolderTagsBinding has a single public TagCloudLayout field, `tagCloud`. bind() looks it up under R.id.H, throws a NullPointerException naming the missing resource if it is absent, and otherwise casts the root to FrameLayout. The same kind of rename is going through the sibling bindings: `checkBox` and `tagText` in HolderTagSelectionItemBinding, and `group` and `ingredientsEditor` in HolderStepEditIngredientsBinding, all take longer ID-derived names. This class should follow so the whole module reads the same way.

I will rename only the field, the constructor parameter and the local in bind(). The ID lookup, the null check, the exception message and the FrameLayout cast stay as they are, so runtime behavior does not change. Because the field is public, every caller that reads `binding.tagCloud` has to move to `previewTagsContainer`, and I still need to search the project for those. A compile of the module should catch anything I miss. A small binding test would pin down that bind() returns a non-null `previewTagsContainer` when the view exists and still throws when it is missing.